The location activate/deactivate code in RecorderActivity carries explicit casts of the activity to Context and to AMapLocationListener when obtaining and releasing the location client. The casts add noise without changing behaviour. The wanted outcome is cleaner calls that behave exactly as before.

When locationClient is null, activate gets it from LocationManagerProxy.getInstance and casts the activity to android.content.Context. It then requests network location updates with the activity as listener. deactivate calls removeUpdates with the activity cast to AMapLocationListener, then destroys the client and nulls it. RecorderActivity extends Activity, so it already is a Context. It already passes itself uncast as the listener to requestLocationData, so it is probably an AMapLocationListener too. Both casts are upcasts, and dropping them keeps the same runtime objects and the same calls.

The one risk is overload resolution. If removeUpdates or getInstance had overloads that the bare this could match more than one of, the cast would be choosing between them. Since this class implements several interfaces, I still need to check the proxy's overloads so the calls don't become ambiguous or pick a different method. If they compile cleanly, nothing else changes. A test should confirm that deactivate still removes the listener and nulls the client, and that a later activate creates a fresh client.